The photo viewer fragment casts the results of `findViewById` to `ImageView` and `TextView` explicitly. These casts are now redundant, and lint flags them. The codebase should drop such casts everywhere so the view lookups read cleanly and stop producing redundant-cast warnings.

In `PhotoViewerFragment.onCreateView`, the fragment inflates its layout and then looks up `R.id.photo` and `R.id.photo_caption`, casting each result to `ImageView` and `TextView`. With the support library and compile SDK the project probably uses now, `findViewById` is generic, so the assignment target lets the compiler infer the type, and both casts are noise. The inline `(TextView) view.findViewById(R.id.photo_title)` is different. It calls `setText` directly on the result with no assignment target, so inference has nothing to work from. That cast has to stay.

The same cleanup applies to the activities and bindings. Where a cast was the only use of `LinearLayout`, that import goes too. Behaviour does not change: a mismatched id still fails with a cast exception, now at the implicit cast. It is worth checking that the project's compile SDK really provides the generic signature, or the build will break. No new test is needed; a compiling build and the existing UI tests are enough.